On the edit screen, the canvas that holds the mixed picture and its stickers and overlays does not take on the picture's shape. The picture can sit letterboxed inside a canvas of a different shape, so the edit area and the image do not line up. The add-text dialog also opens at a cramped default width. The canvas should match the picture's aspect ratio at the largest size that fits, centred, and the text dialog should span the screen width.

Right now the activity puts mixBitmap into pictureView and never sizes editCanvas to it, so the canvas keeps whatever size the layout gives it. Its size cannot be computed in onCreate because the parent area has no width or height until layout has run. So I post a Runnable on the canvas's parent. Once it runs, I take the smaller of the two ratios, area width over bitmap width and area height over bitmap height. That scale keeps the whole picture inside the area. I then give editCanvas new RelativeLayout.LayoutParams of the scaled, rounded size with CENTER_IN_PARENT. This assumes the parent is a RelativeLayout; the replaced params mean any margins or rules in XML are lost, so the layout needs a look. A zero-sized parent would give a zero scale. Stretching with match_parent plus a scale type would not work, because the sticker and overlay views have to share the picture's exact bounds.

For the text dialog, I call setLayout on the window after show(), because the window's size is set when the dialog is shown. I set MATCH_PARENT width and WRAP_CONTENT height. The test should drive start → mixer → save → edit, idle the main looper, and check that the canvas has the bitmap's aspect ratio within rounding, fits inside its parent, and that the text dialog window is match-parent wide.